The networking layer's listener interface and the object handed to each HTTP callback are being renamed. PrepareDownloadListener still implements the old callback interface and takes the old event type, so it no longer matches the library. It needs to follow the new names so the reader keeps compiling and its download preparation keeps working.

PrepareDownloadListener implements HttpCallback and overrides onHttpEvent(HttpEvent, int, Object), switching on the int type to react to the download-preparation reply. The networking package now exposes the listener as OnHttpEventListener, and the first argument to onHttpEvent is typed AbsHttpChannel. The old imports and the override signature therefore no longer line up. Because the method is annotated @Override, it would fail to compile rather than silently stop receiving events. The fix is purely mechanical: swap the two imports, change the implements clause, and retype the first parameter. The parameter keeps its name, event, and the switch body is left alone.

I keep the method name and the (channel, int, Object) shape rather than adding an adapter around the old types. That would keep a second vocabulary alive. Every other listener in the project, for example DownloadEventListener, NoopHttpListener and BubbleInfoCallback, gets the same rename. Some reference the type fully qualified, like ReadTimeSyncListener, so those spots need their qualified names updated too. No behaviour should change. A build that compiles, plus a check that the preparation reply still reaches the same switch cases, is enough.